The playlist model imports its mapping annotations from packages that are not Firestore's. Firestore therefore ignores its field-name and exclusion markers. It also implements the old untyped Publishable. AdminPlaylist should map to Firestore under its declared field names and take part in the typed chapter/media publishing contract like Episode and Playlist.

AdminPlaylist currently pulls SerializedName and Transient from a `mapping` package. Its getters and setters are annotated with those names, such as the chaptersModifiedDate pair under Fields.CHAPTERS_MODIFIED_DATE and the Transient-marked members. Because those annotations are not Firestore's, the Firestore mapper probably doesn't honour them. Stored keys would then follow property names, and excluded members could leak into documents. The least invasive fix is to keep the annotation names at every use site and alias the imports to com.google.firebase.firestore.PropertyName and Exclude. That way none of the `@get:`/`@set:` annotations need rewriting. The sibling entity files get the same aliasing.

Publishable is becoming generic over chapter and media types, so AdminPlaylist has to declare Publishable<FullChapter, FullMedia>. This matches Playlist and Episode. Any overrides it carries, such as artworkUrl, now a property in Episode, still need a look against the new interface shape. A test should pin down chapter access: free-only versus subscribed users, and extras matching. It should also cover summed size and duration over primary or edition-matching media.